The screen binding classes, such as the one for the confirm-email fragment, implement a project-local binding interface. They find each child view through a helper whose name and package are unclear and have nothing to do with views. Code that expects the standard AndroidX view binding type cannot use these classes, and the lookup calls are hard to read or trust. These bindings should follow the standard AndroidX view binding contract and use its child-view lookup. Every binding should still reject a layout that lacks a required view, just as it does now.

Right now FragmentConfirmEmailBinding implements binding.RootBinding. Its bind method checks each required id in turn inside a labelled missingId block: button_confirm, code, code_holder, content_holder, password, password_holder, text_confirm_email_info and toolbar. Each lookup goes through android.support.v4.media.session.a_2.k(rootView, id) and is cast to the expected widget type. The first null result breaks out of the block with id still holding that id, so later ids are never checked. The holders and content_holder are checked only for presence, the toolbar is fetched as a plain View, and rootView is cast to ConstraintLayout before the last two lookups.

The trouble is the dependency, not the control flow. RootBinding is a project-local interface, so these classes do not fit anything typed against androidx.viewbinding.ViewBinding. The lookup helper has an opaque name in a media-session package, which tells a reader nothing about what it does. I want the class to implement ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup for this purpose and reads for what it is.

I could keep RootBinding and only give the helper a clearer name. That would still leave a parallel interface in place of the standard one, and the same rewrite would need repeating in every binding. So I change only the interface, its import and the call target. I leave the missingId structure, the casts, the lookup order and the fields untouched, so the "first missing id" behaviour stays the same. One thing still needs a look: whether a_2.k does exactly what findChildViewById does, that is, return null for an absent id and search descendants the same way. If it differs, a layout that binds today could start failing, or the other way round. I also need to confirm that the existing getRoot matches what ViewBinding declares, and that the viewbinding artifact is on the module's classpath.

This is not a single-file job. FragmentChangeEmailBinding, FragmentCreateConnectionRequestBinding and FragmentCreationCardBinding get the same treatment, and there are probably more. Any caller that declares a variable or parameter as RootBinding has to move to ViewBinding. Once nothing refers to RootBinding, it can probably be deleted, but I will search for remaining uses first. Nested bindings such as ItemBillingAddressBinding, built from an include, also need checking so the whole tree is consistent.

A test should bind a complete inflated confirm-email layout and check three things: the instance is a ViewBinding, getRoot returns the ConstraintLayout, and the exposed fields (the confirm button, the code and password inputs, the info text and the toolbar binding) are non-null. A second test should remove one view, for example code_holder, and confirm that binding fails and reports that id rather than a later one. A third should remove two views and confirm that only the earlier one in lookup order is reported.